The menu-redraw-after-resize test grows the device's display rectangle and expects the menu to show "Back Update License". It does not tell the display about the new size. It also opens the menu several times first only to force a draw. The test should resize the screen the way a real resize happens, and then restore it.

Right now menusDrawAgainAfterTheScreenGrows presses MENU, calls Phone.shown(), and presses MENU again before it even picks menu item 3. It does another shown() round trip on MainScreen as well. These extra presses look like a way to get the menu painted so that a later size change would be noticed. The test then adds 40 to the width and height of the J2SEDeviceDisplay rectangle and nothing else. So whether the menu is laid out again depends on those earlier draws, not on a resize notification. That makes the test brittle, and it doesn't really check that the menu redraws when the screen grows.

I'll take out the priming presses and calls Phone.display().sizeChanged() right after the rectangle grows. That is the path a real resize takes. I also have to call sizeChanged() again in the finally block once the 40 pixels are subtracted. Otherwise later tests start with a layout cached at the larger size. The assertion that "Back Update License" is shown stays the same.